The bottom sheet for sharing a meeting document crashes when Android recreates it, for example after a screen rotation or after the process is killed and restored. The system cannot rebuild a fragment that has no no-argument constructor. When this happens, the app should not crash. The restored sheet has lost its share bar and listeners, so it should simply close instead of showing a broken dialog.

Right now MeetingShareFileListDialog takes its QuataLiaActivity host as a constructor parameter. When the fragment manager recreates a fragment, it uses the no-argument constructor, so restoring this sheet fails. The comment in the Launcher says only targetPath and fromSource go into the arguments bundle. parent, screenShareMgr and both listeners live only in fields, so even a restored instance would be missing the pieces it needs to share. Making every use null-safe keeps it from crashing, but it would leave a dialog that cannot actually share anything.

My plan is to give the class a primary no-argument constructor and keep a secondary constructor that takes the host, so the show path in the Launcher stays unchanged. host becomes a lateinit property. In onCreate, a non-null savedInstanceState means the sheet is being restored. In that case I fill host from requireActivity(), because other code may still touch it before the dismissal finishes, and then call dismiss(). I also need to update the Launcher comment to say the sheet closes on restore. I should check that no lifecycle path reads host before onCreate, and that the hosting activity is always a QuataLiaActivity, since the cast assumes it. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone afterwards.